The BASS banking dashboard test has the same code written out twice. One copy launches the app from its launcher intent, taps the banking item on Home and waits until the hub's bank page is ready. That copy lives in the shared opener and again in a test that has to change the merchant's businesses before opening the hub.

The test class also makes its own authenticated GET to the stub server with a separate HTTP client. The Caxton screens tests already have a helper that does the same job.

The wanted result is one way to reach the hub and one way to query the stub server. Behaviour should not change, so the tests are easier to maintain.

Right now `open()` does two things. It logs in with `AppRun.loggedIn("Built-in Printer")`. Then it launches Home from the package's launch intent, clicks `R.id.flBankingService` and waits for the hub to be ready. The pouch-service test can't use `open()` because it has to change `MerchantBusinesses` after logging in and before the hub opens. So it repeats the launch, click and wait inline, waiting until `hub() != null && hub().viewPager != null`. Separately, `server(path)` reads the merchant token from preferences and builds a request with okhttp against `ApiEndPoints.BASE_URL`. It then turns the body into a JsonObject, wrapping a bare array under a "list" key.

My plan is to split `open()`. The part after login moves into its own static method, `openHub()`, which `open()` calls. The pouch-service test calls `openHub()` instead of its inline copy. That keeps the login out of the hub path, so the test's edit to `business.pouch_service` still happens before Home launches. Giving `open()` a flag wouldn't read as well as splitting it. `openHub()` doesn't need `throws Exception`, because the launch-and-wait code doesn't throw checked exceptions. I still need to check that the wait inside `open()` covers at least what the inline copy waited for, since the pouch test relies on `viewPager` being set before it calls `setCurrentItem(1)`.

For the server call, I'll hand the raw GET to `CaxTonScreensTest.server(path)`, which I expect returns the body as a String. I'll keep the object-or-list wrapping here, because the callers depend on it. I should confirm that the helper sends the same bearer token and base URL. With okhttp no longer used in this file, the `OkHttpClient` and `Request` imports go. No test assertions change. The existing dashboard and wallet tests should still pass, including the one expecting three Caxton wallets once pouch service is off.